FeatureGate's public methods have awkward, inconsistent names. Feature lookup and subscription refresh are exposed as getFeatureCode2 and notifySubscriptionUpdate2, although they simply forward to FeatureListManager's getFeatureCode and notifySubscriptionUpdate. The full purchase entry point that takes an input source is called launchPurchase, while the shorter forms are requestPurchase. Callers should be able to use getFeatureCode, notifySubscriptionUpdate, and a requestPurchase overload that accepts the input source.

Right now getFeatureCode2 and notifySubscriptionUpdate2 only delegate to FeatureListManager. The "2" suffix has no clear meaning and does not match the manager methods they wrap. The six-argument launchPurchase, which takes the activity, the feature code, the OTP options, both listeners and an input source, is the method every other purchase path ends in. Both the short form that passes no input source and requestPurchase(activity, otpOptions, purchaseListener, dismissListener) forward to it with null for the input source, and the latter also passes null as the feature code. So it is really the most complete requestPurchase. I will rename all three and keep the bodies as they are.

The catch is overloading. The new six-argument requestPurchase sits next to the four-argument one. Because their arities differ, calls that pass a literal null for the feature code or input source still resolve without casts. I will point the internal forwarding calls at the new name.

Outside this class, every caller of getFeatureCode2, notifySubscriptionUpdate2 and launchPurchase has to switch to the new names. I still need to search the project for them. A test should check three things: getFeatureCode returns what FeatureListManager gives for a name, notifySubscriptionUpdate reaches the manager, and both short purchase forms end up in the six-argument requestPurchase with a null input source.